The "awaiting payment" order list misbehaves in several ways. If a page request fails, whether the server returns a non-200 code or the network errors out, that page is skipped forever. If a pull-up load finishes before the first page, the first page overwrites what was loaded. Closing an order can remove the wrong row when the list has shifted while the close request was in flight. Rows without an image show a stale photo from a recycled view. Pull-up loading is re-enabled before the reply arrives. The list should stay complete and correct in all of these cases.

Right now `pageIndex` is shared by `initNet()` and `onLoadMore()`. Both build an `OrderList09Req` with `pageIndex++`, so the counter moves forward the moment the request is built. The success branch, the non-200 branch and `onErrorResponse` all leave it alone. A failed request for page N therefore leaves the counter pointing at N+1, and page N is never fetched. I want a failure to undo the increment. Every failure path gets a `pageIndex--`: the else branch after the respCode check and the error listener, in both the initial load and load-more. The increment stays where it is. Moving it into the success callback would let two overlapping requests ask for the same page.

The first-page handler assigns `dataList = orderList09Res.order` outright. If the user pulls up before that reply lands, load-more appends a page to `dataList` and then the first page throws it away. So when `dataList` is null I keep the assignment, and otherwise I insert the first page at the front with `addAll(0, ...)`. The null check implies the list starts out null until the first response, which is probably true but worth confirming against the field's declaration. Fully interleaved out-of-order pages aren't handled. This only covers page one arriving late.

In the close-order dialog, the click handler captures `position` at bind time and calls `dataList.remove(position)` after the "200" reply. If rows were removed or pages prepended in between, that index now points at a different order, or past the end. I'll grab the `OrderList_order` object when the request is built and remove that object instead. The removal call then takes the item rather than the index and won't throw on a stale index. I still read the object through `dataList.get(position)` at click time, which assumes the binding is current when the click happens. `notifyDataSetChanged` rebinds visible rows, so that should hold.

In `getView`, Picasso only loads when `image` is non-null. A recycled convertView keeps the previous row's bitmap, and a pending load for the old URL may still finish into it. For null images I cancel any request on that ImageView and clear the drawable.

In `onLoadMore`, `setPullLoadEnable(true)` runs straight after `RequestNetvoid` queues the request, so the user can trigger another load immediately, and that load would also advance `pageIndex`. I'll move the re-enable into `onResponse` before parsing, and into `onErrorResponse`. The comment on `pageIndex` and the load-more comment need updating to describe the step-back. I'm not adding a re-enable to `initNet`'s callbacks. Whether load-more is disabled elsewhere while a request is pending needs checking in the listview code.

Tests should pin down several things. A failed page followed by another load re-requests the same page index. A network error does the same. A load-more reply that arrives before page one leaves page one's orders first, followed by the appended ones. Closing an order after the list has shifted removes exactly that order. A row bound with a null image after one with an image shows no picture. Pull-up stays disabled until the reply or error arrives.